The search home navigation builder, like the rest of the navigation code, types its graph builder with the opaque alias `z7.i0_2`. That makes its signatures unreadable and hides that it works with Jetpack Navigation's `NavGraphBuilder`. The wanted outcome is for `SearchHomeNavGraphBuilder` to be typed against the real androidx navigation type, so it reads clearly and matches the other graph registrars.

Right now `SearchHomeNavGraphBuilder` imports `z7.i0_2` and uses it in three places. It is the function type it implements, it is the parameter type of `invoke`, and it is the type of the `navHostController` callback, which receives the same builder after this destination is registered. The name says nothing about what the object is. Elsewhere the codebase is moving these aliases to androidx types: `NavGraphRegistrar`, `InboxGraphInstaller`, `SwitchLambda` and the `navigation` extension now take `NavGraphBuilder`. This class has to follow so the callbacks passed between them keep matching types. If it doesn't, the `(NavGraphBuilder) -> Unit` lambdas handed to it won't line up with `(i0_2) -> Unit`.

The fix is a straight type substitution: swap the import for `androidx.navigation.NavGraphBuilder` and use it in all three places. There is no wrapper and no adapter, and no behaviour changes. The fixed order stays: register this destination, then call `navHostController`. The deep-link lookup under "home" is untouched. Any callers that construct this class with a lambda typed on `i0_2` probably need the same rename, so I'll check those. Compilation is the real check. A test could build a graph through this builder and assert that the home destination is registered before `navHostController` runs.